The skeleton-placeholder calls in the video detail screen go through cryptic single-letter methods on Broccoli (a, b, c). That makes it hard to tell which call shows, removes or clears the loading placeholders. They should read as the library's named placeholder operations, consistent with the other screens and adapters.

In this activity, the Broccoli instance is created lazily, handed the description, counts, user and follow views, and then started with c(). It is dropped with b() once the detail data arrives and payCondition has set subscribeRequired. On teardown it is disposed with a() before being nulled. The lifecycle is right, but nothing in the code says which letter means show, remove or clear. The home fragment, its adapter, VideoDetailActivity and the album and wish list adapters use the same helper the same opaque way, and some import an oddly named a_2 type.

I'll map c() to show(), b() to removeAllPlaceholders() and a() to clearAllPlaceholders(). That mapping follows from where each call sits: right after addPlaceholders, on data arrival, and on destroy. Whether the remaining single-letter calls on the home fragment's skeleton are really the same Broccoli type still needs a look.

Only the names change. The order and the null checks around the calls stay as they are, so there is nothing new to test. What must hold is that every call site across the app moves over together, so the project still compiles against the named API. A quick manual check should confirm that placeholders appear on load, disappear when data binds, and are released on destroy.